The generated Epoxy model classes don't agree on what their fluent setters call before writing a field. This address-view model calls a guard named one way, and sibling generated models use short opaque names for the same guard and for related hooks. Every setter in every generated model should go through the same mutation guard the base model class provides, under its real name, with comments to match. That keeps the "no changes after being added to a controller" rule enforced the same way everywhere, and makes the generated sources readable and consistent.

Right now every fluent setter in MemberProfileAddressViewModel_ calls assertNotAdded() before it touches state. That covers the CharSequence, string-resource, format-arg and plurals variants of address, name and phone, plus isDefault, isDeletable, both keyed click listeners, onBind, onUnbind, both visibility listeners and style. Two comments name that call too. One sits in addressQuantityRes and says every mutator calls it so changes are rejected once the model is added. The other is in styleBuilder and notes that the check is reached through style().

The problem is consistency with the base class and with the other generated models. In the sibling models the same guard appears as i() or this.assertNotAdded(), and the surrounding hooks appear as c(), j(), d() and f(). Those are being moved to onMutation(), addWithDebugValidation(), validateStateHasNotChangedSinceAdded(), getDefaultLayout() and getViewType(). onMutation() is the base EpoxyModel's hook for "this model is about to change", so the setters here should call it directly. I still need to check whether assertNotAdded() remains a valid call on the base class. If it doesn't, this file probably won't compile until it's updated.

I could add or keep an assertNotAdded() alias that delegates to onMutation(), but that leaves two names for one rule and ties the generated code to a wrapper. The base hook is probably also where the debug-mode state validation is wired in, the same validation that validateStateHasNotChangedSinceAdded() reports against in the bind paths of the sibling models. Calling onMutation() directly means any behaviour the base adds to that hook applies to these setters automatically. So I'm replacing each call one for one and leaving everything else in the setters alone.

The ordering inside each setter has to stay as it is. The guard runs first, before setAttributes.set(...) or any data write, so a rejected mutation leaves the attribute bits untouched. In address(CharSequence), name(CharSequence) and phone(CharSequence) the order is guard, then the bit, then the null check. A null argument still throws IllegalArgumentException with the bit already set, as the existing comment on address says, and I'm not changing that here. styleBuilder makes no guard call of its own. It builds on addDefault() and delegates to style(), which carries the guard, so only its comment needs the new name. The comment in addressQuantityRes needs the new name as well, along with its own guard call.

Other files need the same treatment. BrandBeforeAfterModelGroup_, ProductDetailsViewModel_ and ConsultationRecommendationViewModel_ each switch their guard and hook names, and their comments that mention i() or j() have to follow. The Brand group's reset() comment still says the super setters skip the guard, which remains true under the new name. Other generated models in the project probably have the same pattern, and a search for any leftover assertNotAdded() or one-letter hook calls is worth doing before I finish.

A test should pin down a few behaviours. Calling any of these setters before the model is added succeeds and sets the expected attribute bit. Calling them after the model has been added to a controller is rejected. Calling styleBuilder after adding is rejected through style(). address(null), name(null) and phone(null) still throw IllegalArgumentException. The listener setters (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and the keyed click listeners) are guarded the same way as the data setters.